When a kinozal film is left part-way, the kinozal menu gives no quick way back into it. The viewer has to find the film again. The menu should offer a continue-watching row that resumes the newest film watched under 100%. The row should appear, or change, as soon as the position is saved on leaving a stream.

KinozalPresenter's position-saving code writes the percentage through kinozalDb.savePosition on the io scheduler when the item is not a trailer and durationMs is positive. The subscribe success branch is empty, so nothing else learns that a position landed. The menu presenter is going to build its resume row from getWatched, so it needs a signal after each save completes. If it reacted earlier, on back press for example, it could read the database before the write finishes and show a stale film.

I'll add a nullable onPositionSavedListener on KinozalPresenter. The left-menu presenter assigns it in its init, and it fires in the save's success callback. I'll observe on mainThread before invoking it so the listener can touch view state. There is one listener rather than a list because only the menu cares. Trailers and zero durations still never fire it. A screen test should leave a film at half, press back, and expect the last menu row to be ResumeWatch titled with that film.